Several local variables and parameters in the backup tab and its helpers have names that say nothing about what they hold: a misspelled ad-loading method and its parameter, a parameter named like a contact list that really holds backups, and short throwaway names for the chosen folder path and the "checked / total" counter text. Related helpers have the same problem. This makes the restore and folder-picking code harder to read and review. Please give these identifiers clear, correctly spelled names that describe their contents, without changing any behaviour, visible text or ad loading.

The backup tab works, but its naming hides what the code does. The static banner loader is called initBannedAd and takes a parameter spelled activiy, so a reader has to guess that it means a banner ad. startRestoreActivity2 takes a List<Backup> named FContactsToRestore. That name suggests contacts, and the F prefix is used elsewhere for MainActivity fields, not locals. In the activity-result handling, the folder path from BrowseFilesActivity is called filepathLog in one branch. The path from the document-tree picker is called pathLog in another. Neither is a log. The counter string for TabSave is ttxxt.

I am renaming these to initBannerAd and activity, backupsToRestore, folderPath in both picker branches, and countText. I use folderPath in both branches on purpose: both hold the same thing, the folder that becomes MainActivity.currentFolder. They sit in separate case blocks of the switch, so reusing the name does not clash. I am not restructuring the code at the same time, for example by merging the two branches or replacing the index loop over backups with a for-each. Doing both at once would mix a behaviour-neutral rename with logic changes, and the goal is a pure readability pass.

The same kind of naming appears in related helpers, so I am fixing them together. TabSave uses temp for the same counter text and msend for the share intent. These become countText and sendIntent. In FileHelper, nameTmp becomes namePrefix and directorySQ becomes directoryForSearch. In BackupHelper, jj becomes checked, var becomes fileName, and prnz becomes previousLineHadText, which matches what its comment already says. Using countText everywhere makes the repeated counter-building code recognisably the same.

The one rename with effects outside this file is initBannedAd. It is public and static, so every caller has to move to initBannerAd or the build breaks. I will search the whole project for the old name, probably including the activity or fragment that sets up the tab. startRestoreActivity2 keeps its name and signature, so callers of it are unaffected. The Javadoc above initBannerAd already speaks of "the banner", so it needs no change. Everything else I rename is a local or a parameter, and the compiler will catch any use I miss.

For verification, no behaviour should change. The restore intent should still carry the same list of file paths in the same order. currentFolder and tvCurrentFolder should be set the same way from either picker. The counter should still read "  checked / total", for example "  3 / 10". Generated file names, and the collapsing of empty lines in BackupHelper, should come out as before. Existing tests, plus a compile of the whole project, should pin this down. A small check on the counter format and on the empty-line collapsing ("A","","","B" becoming "A", EMPTY, "B") would be worth having if none exists yet.